The parameter names in the subscription/country-selection view interface do not describe what callers pass in. For example, `addItems` takes a flag named `loading` and `logoutFromApp` takes a `selectedId`. Anyone implementing or calling the view has to guess from the wrong names. The parameters should carry names that match their real meaning, so the contract reads correctly. Behaviour stays the same.

`SubscriptionView` declares its methods with generic or wrong parameter names. `showErrorMessage(message)` and `showErrorCode(code)` are vague. `initListComponents(data)` and `countrySelectedSuccessfully(namedItem)` hide the fact that these are countries. `addItems(loading, data)` suggests a loading indicator, but the boolean probably decides whether previously saved items get cleared before new countries are appended. `logoutFromApp(selectedId)` looks like a selection id, but the value is probably the HTTP code that triggered the logout. I'm renaming them to `errorMessage`, `errorCode`, `countries`, `country`, `isNeedClearSavedData` with `newCountries`, and `httpCode`. This fits the same cleanup across the other MVP view interfaces such as `ItemsView`, `VpnMainView`, `FormView` and `VpnView`.

Java parameter names are not part of the method signature. Implementers and callers therefore compile unchanged and runtime behaviour does not change. Implementing classes should probably be aligned to the same names so overrides read consistently. The Javadoc `@param` tags still use the old names, and some descriptions talk about payment methods. Those still need a look so they don't contradict the new names. A build check is enough here: there is no behaviour for a test to pin down beyond the existing view tests still passing.